The recycler adapters no longer compile against the shared base adapter. Its row-binding hook now receives payloads as a read-only, non-null list, but this saved-compensations adapter still overrides it with a nullable list. The override needs to match the new signature. The validity dates also need to be read from the time manager singleton rather than through the application object. Until both are fixed the build breaks and the saved benefits screen can't ship.

SavedCompensationsAdapter's holder overrides updateRowData(item, position, payloads) with payloads typed as a nullable List<Compensation>. The base adapter's hook probably now declares a plain non-null List, because the sibling adapters are being moved to that same shape: SavedCreditCardsAdapter, PunchCardsAdapter, FaqsExpandAdapter, BulletAdapter and others. In Kotlin a nullable parameter type does not match a non-null one, so this override stops compiling. The body never reads payloads, so dropping the question mark changes no behavior. I'm keeping List rather than MutableList, since a read-only list is what the base now appears to take.

The second break is in formatting the valid-from and valid-till dates. The code goes through app().timeManager.getFullTimeDate. That accessor probably no longer exists on the application, or is being phased out in favor of TimeManager.getInstance(). I'll import il.co.calrivia.mcdonalds.managers.TimeManager and call getFullTimeDate on the instance, passing the same validFromInMilli and validUntilInMilli values. I'm not adding a cached field or an injected dependency, because a direct singleton call is the least change. I still need to check that getInstance() returns the same configured manager (time zone, locale) the application used, or the shown dates could shift.

Other adapters in the project need the same signature fix, and some also move from getter calls to property access. A test should bind a Compensation with known millisecond values and assert that both date text views show the same formatted strings as before.